When a private video ("私频") is sent to a letter contact, the camera post screen passes a bare 40 as the publish visibility. Nobody can tell what that number means or keep it in step with the other visibility values the app uses. The call should say plainly that this is the private-letter visibility, with no change in what is published.

In CameraPostAct, the branch that sends a private video to a letter's uid builds a PublishObject.Param from the literal 40 and the uid string, then calls PublishObject.publish. Nearby, PublishService compares po.visibility against 3 and sends visibility 0, and the other screens test releaseStatus and mRunningType against raw numbers. The meaning of some values lives only in comments and of others nowhere, so the code drifts and is hard to read. I plan to name the visibility values on VBlog and refer to the letter case by name. 40 belongs with VBlog's other visibility values, not in a local constant here, so that PublishService and this screen share one definition.

The constant must equal 40. Otherwise the server gets a different visibility and private videos stop working. Other files get the same treatment for upload mode, running type, release status and owner. A test only needs to confirm that the Param built for a letter still carries 40 and the letter's uid.